When IDM_CONFIG_FILE_URI points at a file that cannot be loaded, the resolver fails with an IllegalStateException. The existing fallback to the default configuration location never gets a chance to run. The failure should be logged and the default location tried instead, so a bad URI does not break tenant resolution.

In SAGCloudMultiTenantResolver, when IDM_CONFIG_FILE_URI is set, the code logs that it is attempting the load and then calls attemptLoadingIDMConfigFile. It checks the result for null, and a null result already means "could not load, warn and fall through." The trouble is that attemptLoadingIDMConfigFile probably throws IllegalStateException on some failures instead of returning null. That exception escapes and skips the null check along with whatever default-location logic follows it.

I'll wrap just that one call and catch IllegalStateException. I'll log it at SEVERE with the exception attached and leave `is` null, so the existing warning and fallback path runs unchanged. I'm keeping the catch narrow rather than catching Exception, so unrelated failures still surface. Changing attemptLoadingIDMConfigFile itself to return null would also fix this, but it may have other callers, and that still needs a look. A test should configure an unloadable URI and check that the default location is still loaded. Related work is making missing cookies resolve to null instead of throwing, and regex mismatches resolve to null instead of an empty string.